The data-binding implementation classes compare and publish bare integers, 935 for viewCtrl, 764 for serchTxt and 0 for the whole-object change, instead of the project's generated binding-resource ids. If those generated ids shift, setVariable quietly rejects viewCtrl and property-change notifications go to the wrong id. The binding classes should follow whatever ids the project currently assigns, so variables and change notifications stay correctly wired.

Right now AddNewsDetailAct2BindingImpl accepts a variable in setVariable only when variableId equals 935, calls notifyPropertyChanged(935) from setViewCtrl, and in onChangeCommonHead sets dirty bit 0x1 when fieldId is 0. These numbers only match the generated BR class by coincidence. Once a bindable name is added or removed elsewhere, the numbering probably moves. Then setting viewCtrl returns false and nothing binds, and listeners get an id that means something else. Nothing fails to compile, so the breakage is easy to miss.

I'll refer to BR.viewCtrl and BR._all directly and import com.m768626281.omo.BR, which this file doesn't import yet. The sibling bindings (SetAct, CloseTheCaseAct, YlxListFrag2, BankAccountList, JhpgsqList, AddressBookLook, ChooseApprovceList) need the same treatment, including BR.serchTxt where they check 764. Comments there that still say "935" should probably be reworded. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true and sets the control, an unrelated id returns false, and a BR._all change on the included head still marks the binding dirty.